Saving the profile screen breaks when any field holds characters that mean something in a URL. A nickname, hobby or career with a space, "&", "=", "#", "+" or Chinese text is sent as-is in the query string. The server then gets a cut-off value, a stray extra parameter, or a failed request. Each profile value (avatar, nickname, nature, appearance, hobby, career, birthday and the three hometown parts) should reach the server exactly as the user entered it. Editing your own profile with ordinary text, especially Chinese, has to work. The same screen should also build cleanly.

Right now submitUserInfo builds a GET URL by string concatenation. It starts from Constants.GET_USER_INFO and the token, then appends avatar, nickname, nature, appearance, hobby and career straight from DataManager. Birthday, province, city and area are added only when they are not the text "null". None of these values is escaped. A nickname like "Tom & Jerry" becomes two parameters on the server side, and a "#" cuts off everything after it. Non-ASCII text depends on whatever the HTTP layer does with it. That is the cause of the broken saves.

The fix is to percent-encode every value before it goes into the query. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode works in UTF-8, writes spaces as %20 instead of "+", and throws no checked exception, so the one-line concatenation style stays as it is. I'll apply it to all ten values, including the conditional ones, so none is left raw. The avatar is probably a URL or path, so its slashes and colons will be escaped too. That is correct for a query value, and the server should decode it back. I'm leaving the token alone. It comes from login, is "" until then, and isn't user-typed, though wrapping it would also be harmless.

Some edge cases stay as they are. DataManager starts every profile field as the text "null", so unset nature or hobby still goes out as the literal "null", and encoding leaves that unchanged. The equals("null") checks still read the raw getter values, so whether birthday and the hometown parts are sent doesn't change. The newInfo string that decides whether anything changed is still built from raw values. Its comparison with oldInfo is unaffected, because encoding happens only in the URL.

While in this file I'll also cast the two findViewById(R.id.usermsglv) results to View before passing them to menuWindow.showAtLocation. This is probably because findViewById is now generic, and the call against showAtLocation's overloads no longer resolves on its own. The explicit cast settles it. The same pattern appears in the circle and topic screens, so they get the same cast. The shared popup helper already assigns to a View local, so it should be fine, but it is worth a look.

A test should submit a profile whose nickname holds "&", "=", a space, "#" and Chinese characters. It should check that the server (or a captured request URL) gets back exactly those strings, with no extra parameters. It should also cover fields left at "null": birthday, province, city and area must still be absent from the query, and the other fields present. Finally, the popups on this screen should open correctly, so the casts can be seen to change nothing at runtime.